When two instances of the same activity class are on the tracked stack, removing one can remove the wrong entry. Today the match is by class name, so the wrong instance can be dropped. Removal should drop exactly the activity instance passed in, so that tracking stays accurate.

Right now `removeActivity` walks `activityRefs` from the index `i` it holds. For each non-null `WeakReference` whose referent is still alive, it compares `getClass().getSimpleName()` with the argument's simple name, and it removes the first match. With two instances of one activity class, say a detail screen opened twice, destroying the older one can remove the newer one's entry. The tracker then keeps a reference to a dead activity and loses the live one. Simple names can also collide across packages. The fix is to compare by reference identity, `top == activity`. I choose identity over `equals` because Activity does not define value equality, and identity states the intent plainly. Null checks on `activity`, `ref`, and `top` stay as they are.

Edge cases: if the instance is not found, nothing is removed. Before, a same-named sibling might have been removed instead. Cleared weak references are still skipped. I'll update the method comment to match. A test should push two instances of the same class, remove the first one, and check that the second is still tracked. It should also check that removing an untracked instance leaves the stack unchanged. Callers that probably relied on name matching, such as removing with a fresh instance, need a look.